The user-info and key-value stores are being reorganised, and the video player fragment still calls them the old way. It reloads user info with `loadUserInfo()`, checks login with the oddly named `isLogin2()`, and imports the key-value store from its former package. The fragment should use the same login check and user-info access as the rest of the video screens. The bookshelf ("zhuiju") state must keep behaving as it does now, so users do not lose their saved bookshelf flags.

Right now the fragment reads `UserInfoStore.loadUserInfo()` in two places, when the view is set up and again in `onResume`. It builds the bookshelf key from `userInfo.id`, "zhuiju" and `videoId`, and reads it through `KeyValueStore.getMmkv()`. The add-to-bookshelf paths, the dialog's "1" branch and `onBookshelfClick`, are gated on `UserInfoStore.isLogin2()`. The other video screens (the activity, the buy dialog, the chapter list sheet and the shelf fragment) currently go through `UserInfoStore.instance`. This fragment calls the store directly. The store is now becoming a single object that exposes `getUserInfo()`, an `isLogin` property and `userId`, so every caller has to move together or the build breaks.

I'm doing a straight rename at each call site, not wrapping the old names in shims. The older names read badly, and `isLogin2` in particular says nothing about how it differs from any other login check. I'll also import `KeyValueStore` from its new `storage` package. I still need to confirm that `getMmkv()` exists there with the same `decodeBool` and `encode` behaviour.

The bookshelf key format must not change. Existing users have flags stored under user id + "zhuiju" + videoId, and any drift would make every video look un-added. I'm leaving `onResume`'s reload alone, because a login started from this screen can change the id. I need to check that `getUserInfo()` returns fresh data each call and not a cached snapshot, and that `isLogin` means what `isLogin2()` meant. A test should pin both points: after a login the fragment sees the new id on resume, and the login gate allows and blocks the same cases as before.